The FlowRow content lambdas cast their receiver to a scope type from the app.compose package. Some files call it FlowRowScope and others call it W_2. The FlowRow layout that actually invokes these lambdas belongs to a0. The lambdas should cast to the a0 flow-row scope so the receiver type matches what the layout passes in. One consistent type should be used everywhere.

In FlowRowChipsLambda, each of the three branches of invoke (case 0, case 1 and the default) casts obj to the imported app.compose.FlowRowScope. Only then does it read the composer and the changed flags and null-check the result as "$this$FlowRow". Related files cast to app.compose.W_2 instead, and GardenScreens calls app.compose.O_2.a, which looks like the FlowRow entry point. The flow-row layout is moving to a0.O_2, so the receiver it hands these lambdas is probably an a0.W_2. Casting that value to the app.compose type would then fail at runtime. I'm changing each cast in this file to a0.W_2 and dropping the app.compose.FlowRowScope import. I'm writing the type fully qualified, which matches how the file already refers to w0.n_2 and n6.q_2.

Nothing else in the branches changes: the null check, the composer handling and the changed-flag logic stay as they are. The same swap has to happen in every other lambda that casts its FlowRow receiver, including ComposeLambda, GardenComposables, AuthScreenLambda and ForecastFlowRowContent. GardenScreens also needs to call a0.O_2.a. After that I should check whether anything still uses app.compose.FlowRowScope or W_2. A test should render one of these chip rows through the a0 FlowRow and confirm it composes without a ClassCastException.